Class references across the codebase, including this Test program, use a hand-rolled lazy-lookup idiom: a cached static Class field, a classForName helper, and a by-name string lookup. It is noisy and hides typos until runtime. Replace it with plain compile-time class references.

Right now Test keeps a static integerClass field. main fills it on first use through classForName("java.lang.Integer"), and that helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the call can sit inside an expression. The only caller is the gen.addField("ctest", ...) call. All that machinery exists just to pass the Integer class. Integer.class gives the same Class object, the compiler checks it, and it cannot fail at runtime, so the cache field and the helper become dead and can go.

The same idiom appears in WebSvcServer, AgtActivator, AgtServerService, WSDLToBundle and ProxyActivator, so I'm cleaning them all up together. There's no behaviour to preserve beyond getting the same Class. The comment next to the ctest field still holds, because a Class is still turned into a descriptor. A test should confirm that the generated class still has a ctest field whose descriptor is Ljava/lang/Integer;.